After an install or an update, the home screen immediately jumps to the introduction screen once. That intro is no longer wanted at startup: first start should land on home and stay there. The startup test should describe and check this new behaviour.

Today act_main's _activity_create builds the home page, floating button and drawer. Then, if _startupnoticepending is set, it clears the flag and starts act_introduction. Main sets that flag on the first start after an install or update. So the first-start journey in StartupTest (J1) waits for act_introduction to become current and then asserts that the flag was consumed. I am dropping the hand-off to the introduction from act_main. The flag itself stays, because main still sets it and other code may read it. I am only adding a comment saying the notice is not part of the app.

Once nothing consumes the flag, it remains true after a first start. The test therefore has to stop expecting act_introduction. Instead it should confirm that home is reached, the splash is finishing, and the database version is 1. It should also pin down that _startupnoticepending is still true. That last check proves nothing cleared it, which means nothing launched the intro. The J1 doc comment needs to lose its mention of the introduction.